In the till's settings, tapping a row in the peripheral devices (外设设备) column does nothing. The electronic scale, the customer display, the smart plate and the NFC card-id rows should each open their own device dialog. Today those dialogs can only be reached from code, so a shop cannot set up a scale port, a pole display, a plate reader or NFC card reading from the settings screen. The wanted result: each row opens its dialog, the dialog works with the connected device, and the choices are saved in the device settings. A tag read through the system's NFC dispatch should reach the open NFC dialog.

The settings activity sends a row tap to `onClickItem`, which switches on `item.settingKey`. Right now that switch has only a `default` branch. Every peripheral row (L3_DZC, L3_ZNCP, L3_ZDSMKXP, L3_NFCDQKID and their sibling keys) is listed but inert. The existing scale test hides this. It builds `WeightDeviceDialog` with a null argument and shows it on the main activity, so it never goes through the settings screen at all.

The fix belongs in that switch. `WeightDeviceDialog`, `PlateDeviceDialog`, `LcdDeviceDialog` and `NfcSettingDialog` each already handle a group of related keys. The scale dialog covers the serial and USB scale. The plate dialog covers the plate switch and its USB variants. The LCD dialog covers the display switch, its port and its baud rate. The NFC dialog covers the card-id switch, its setting and the card reader. So I group the cases: every key in a group opens the same dialog, built with the activity. I could add one handler per key or route these rows to fragments the way other columns do. Per-key handlers would scatter one device's setup across several places, and the dialogs already read and write all of their keys. Grouping keeps one dialog per device.

NFC needs more than a click handler. A tag arrives as an intent to `NFCReadActivity`, and its id must land in the open `NfcSettingDialog`. I am initialising `NFCReadManager` in `SSDeviceManager`'s init, next to the template loading. That way the reader is probably ready before any dialog opens, whichever path the tag takes. The edge case is a device without NFC or with NFC turned off. That path still needs a look so the dialog does not fail there. In the test I switch on the NFC system feature and enable the shadow adapter before logging in, so init sees an adapter.

The test now drives the real path. It starts a fresh till, sets up NFC, logs in, and taps the settings button. It then builds `AppSettingActivity` from the started intent and taps through the columns to the device list. It calls `ClickUtils.reset()` and sleeps between clicks, probably to get past click debouncing. For the scale it checks that the chosen port is stored under L3_DZC, not only in the weight manager. For the display it picks /dev/ttyS3, sets the amount 12.50 and presses test. It then waits for `PoleDisplayStandIn` to show that text and checks the stored LCD path and the L3_ZDSMKXP switch. For the plate it ticks the box and waits until `FyPlateManager` connects and the message reads the connected string. Then it checks `isOpenPlate`; that dialog has no buttons, so back closes it.

For NFC the test builds a mock NfcA tag through `Tag.createMockTag` with reflection, since there is no public constructor. It resolves the tag intent against the package manager and asserts that `NFCReadActivity` is the activity that receives it. It launches that activity and expects "44332211" in the dialog for the bytes 0x11, 0x22, 0x33, 0x44. That pins the reversed byte order of the id. Last it checks `isNfcCardId` after confirm.

These settings persist within the test process, so teardown has to undo them. It closes the plate manager and puts the display, plate and NFC keys back to their `defValue`. Otherwise a later test would start with a plate connected or a display switched on.